Several features need values from Firebase Remote Config that the config manager does not offer yet. Checkout needs the default consent settings for the CIAM checkout flow as a typed object, and two more features need their settings: the alcohol delivery timeslot restriction and the MXN sticker. Code that resolves these values outside the manager also has to read the manager's Gson instance, the 3DS flow flag and the priority-zero in-app update flag, which are private today. These values should be resolved once, on first use, like the existing lazy settings.

Right now RemoteConfigManager holds Gson as a private constructor property and keeps most settings as private lazy delegates reading firebaseRemoteConfig. flow3dsConfig reads "flow_3ds_enabled_" plus the country name, and priorityZeroUpdatesConfig reads "in_app_updates_priority_zero_enabled". Both are private, so nothing outside the class can see them. The resolution logic for the new values is meant to sit in the shared helper classes ConfigValueProvider and RemoteConfigReader, which take the manager plus an integer selector. Those helpers need the manager's gson and these two flags, and that is why I open up access to them.

I make gson a @JvmField val, so the helpers get a plain field with no getter. I drop private from flow3dsConfig and priorityZeroUpdatesConfig. Each new setting is a public Lazy property, not a `by lazy` delegate, so callers hold the Lazy and decide when to resolve it. The consent defaults are cast to CiamCheckoutConsentDefaults inside the lazy block so checkout gets a typed value. The alcohol timeslot and MXN sticker values stay Any? because their shape is decided by the helper. The meaning of the selectors 1, 2 and 12 is unclear from here, so I need to check them against the helpers' dispatch before relying on them.

Edge cases: the cast throws if the provider returns something other than CiamCheckoutConsentDefaults, including null. Because every value is cached on first access, reading one before fetch-and-activate finishes fixes the default for the rest of the session. flow3dsConfig also captures the country name at first read. A test should check that each Lazy returns the expected type from stubbed remote values, that it resolves only once, and that the consent defaults come back non-null with a sensible default payload.